The boolean parameters of CheckboxNode's setEnabled and enableChildren are named `flag`, which says nothing about what the value controls. Readers and generated docs should see a name that makes clear the argument is the enabled state, without any change in behaviour.

Right now setEnabled takes `flag` and stores it in m_enabled. enableChildren also takes `flag`, walks m_children by index, casts each element to CheckboxNode and passes `flag` to setEnabled. The behaviour is fine. The problem is that `flag` forces the reader to open the method body to learn that true means enabled. Renaming the parameter to `enabled`, matching the m_enabled field, makes the signatures explain themselves. This is better than adding a comment or splitting into enable/disable methods, because those would change the API or add noise for no gain.

The rename is purely local, so callers compile unchanged. The Javadoc on setEnabled, which says only this node changes, still holds. I'll check the other files for matching parameter names so they get renamed too for consistency. No new test is needed beyond confirming that setEnabled and enableChildren still set the enabled state of the node and its direct children.